The enum mappers that turn a stored preference int into StreamType, Theme, ClockKind or TimeFormat use throwaway parameter names like "it" and "object", and the stream plumbing uses names like "o1" and "map". Readers can't tell what the int means. Rename for clarity with no behaviour change.

StreamTypeMapper.map takes an Integer named "it" and indexes StreamType.values() with it. invoke takes an Object named "object" and casts it to Integer. The value is an enum ordinal read from preferences, so I'm naming it "ordinal" in both methods. The sibling mappers for Theme, ClockKind and TimeFormat get the same treatment, and so do the lambdas and locals in SettingsPrefsImpl. In ReminderPrefsImpl the interval value is a code, not an ordinal, so "code" fits better there.

I'm leaving the "it" string passed to Intrinsics.checkNotNullParameter as it is. It only appears in the null-check message, and changing it would alter observable text, which goes beyond a pure rename. The out-of-range behaviour also stays as it is: a negative or too-large stored int still throws ArrayIndexOutOfBoundsException, as the comment says. Since behaviour shouldn't move, existing tests mapping each ordinal to its enum constant should pass unchanged.